The back-button handlers in the chapter screens (Zhangjie2 through Zhangjie9) name their return-to-Language intent with an unexplained trailing "1", for example fanhui21 or fanhui31. The names should match their chapter number so the screens read consistently and are easier to maintain. Behaviour must not change.

Each chapter activity's back click listener builds an Intent from the current screen to Language, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and starts it. The local variable is called fanhui plus the chapter number plus a stray "1" (fanhui21 in Zhangjie2, and so on up to fanhui91). It is unclear what that extra digit was meant to signify. It does nothing, and it makes the name read like a different chapter. I'll rename the variable to fanhui plus the chapter number in every one of Zhangjie2 through Zhangjie9, and leave the target class, the flags and the startActivity call exactly as they are.

The variable is local to the anonymous onClick, so the rename can't affect anything outside it. I still need to check that no other local in each method already uses the new name, because that would cause a compile clash. No behavioural test is needed. The build compiling and the back button still returning to Language is enough.